The thumbnail and photo callbacks release their bitmap drawables through a static helper on the recycling drawable class. With that class being relocated, they should release the drawable through the drawable itself. A null result, which happens on failure, must not crash.

Today IGetVideoThumbnailImageCallback.getBitmapCompleted hands resultDrawable back for recycling in two places. The first is when the page has been destroyed. The second is the failure path, where the spinner (mActivityCircle) is hidden with visibility 8. Both go through the static RecyclingBitmapDrawable.enableRecycling(resultDrawable). The class is moving from the common.cache package to database.cache, and the sibling callbacks and list adapters are switching to calling enableRecycling on the instance. That static form probably no longer fits, so this file should follow the same pattern for consistency.

The catch is null. The sibling photo-thumbnail callback notes that the drawable may be null on failure, and the static helper probably absorbed that case. So each call site gets its own null check before calling enableRecycling on the drawable. The surrounding behaviour, such as the early return on mIsDestroyed, stays as it is. Whether this file's import needs updating for the new package still needs a look. A test should pin down two things: a null drawable on both the destroyed path and the failure path does not throw, and a non-null drawable is still marked for recycling.